Two methods in ScreenAdapterUtil, AndroidPNotchGet and AndriodPSetting, are annotated with a bare 28 for their target API level, so readers have to know that 28 means Android 9 (P). A local holding the window's extraFlags value is called `vars`, which says nothing about its contents. This is a readability cleanup only; behaviour must not change.

AndroidPNotchGet and AndriodPSetting carry @TargetApi(28). The value is correct, but only the "适配Android 9" comment explains what 28 means. Build.VERSION_CODES.P names the same level, so lint sees the same thing and a reader can tell the intent at a glance. In the notch-detection method, the code reads the "extraFlags" field by reflection, parses it into an int named `vars`, and tests it against notchFlags. Renaming the local to extraFlags ties it to the field it comes from.

Nothing functional moves. VERSION_CODES.P is a compile-time constant equal to 28, so the annotation resolves identically. The rename is local and only touches the declaration and the mask check, `(extraFlags & notchFlags) == notchFlags`. I will keep the misspelled method name AndriodPSetting, since callers elsewhere probably use it, and renaming it would widen the change. I need to check that Build is already imported, which seems likely given the runtime version check the comments mention. No new test is needed, because existing behaviour, if covered at all, should stay identical.